The class that records which method was called on a proxy is called g_2, its proxy factory and recorded-method field are both called a, and ProxyHandler's kind-2 branch casts to it. These names say nothing, so the test and handler are hard to read. They should have descriptive names with unchanged behaviour.

Today g_2 holds a ProxyHandler of kind 2. Its method a(Class) builds a java.lang.reflect.Proxy for the given interface using DynamicLoaderFallback's class loader. When a proxy method runs, ProxyHandler.invoke writes the Method into the field also named a. The test proxyRecordsTheMethod calls run on a Runnable proxy and checks that Runnable's run method was stored. The trouble is naming only. A method and a field both called a on an unclear class name make the test's assertion hard to follow.

I rename the class to MethodRecorder, the factory to newProxy, and the field to lastMethod. I keep the package, the handler wiring and the class loader as they are, so behaviour stays the same. ProxyHandler's import, cast and Javadoc must follow the new names, and any other callers of g_2 still need a look. The existing test should still pin down that the invoked Method is recorded exactly.